The DataBroadcaster, like the other broadcasters, extends a base class with an unclear name, Y0.a. It records actions through a field `a` of type A2.f_2, calling the methods `j` and `q`, and reads its listeners from a field `b`. Nobody can read what that contract means. The broadcasters should use the library's view-state base class and its named command API instead, so the record-then-forward flow can be read and maintained directly.

Today `refresh` and `setData` each build an action (a NoArgAction with kind 7, or a ListEvent with kind 1 and the data) and pass it to `commands.j`. They then read the set from `this.b`. Only if that set is non-null and non-empty do they call every DataListener and then `commands.q`. The behaviour is fine. The problem is the names: `Y0.a`, `A2.f_2`, `j`, `q` and `b` hide that this is MvpViewState with its viewCommands, beforeApply, afterApply and views. I'll switch the superclass to moxy's MvpViewState, type the local as ViewCommands, read `this.viewCommands` and `this.views`, and call beforeApply and afterApply.

I'm keeping the existing control flow rather than restructuring it. beforeApply still runs before the set check, and afterApply is still skipped for a null or empty set. The doc comment and the inline comment need the new names too. The same rename is going through EventBroadcaster, CheckoutBroadcaster, CompositeModelListener, ViewListenerBroadcaster and others, so every subclass of the old base has to move together. I still need to check that none are left behind.

A test should pin down three things. With no views attached, beforeApply receives the action and afterApply does not. With views attached, each view gets the call before afterApply. The same action instance reaches both beforeApply and afterApply.